The status image preview screen still calls the old permission helper, the old loading-dialog helper and the record accessors for file, download link and file name. Those have been renamed across the project, and the status list screen has already moved to the new names, so the preview screen no longer fits the rest of the code. It should use the current helpers and record accessors and keep working exactly as before. It should show the local file or fall back to the remote link, save into the app's folder after the permission check, and then dismiss the dialog, show the ad and show the "saved" toast.

Today the preview activity takes its record and looks up the file through `record.getFile(this)`. If that file exists, Glide loads it. Otherwise Glide loads `record.getDownloadLink()`. Tapping save goes through `PermissionUtils.checkPermission`. The comment explains that `saveImage` runs either at once, when the check returns true, or later through `onGranted`. `saveImage` copies the record's file on a background thread into `StorageUtils.getDir`, named by `record.getFileName()`, and then posts message 1. The handler then calls `DialogUtils.dismiss`, shows an ad and shows the `STR_SAVED` toast. `onRequestPermissionsResult` forwards to `PermissionUtils.handleResult` before calling super.

The trouble is only the names. The permission helper is now `PermissionRequester`, with its nested `PermissionCallback`. The loading dialog helper is now `LoadingDialogUtils`. On the record, the accessors are `resolveFile`, `getUrl` and `getSummary`. The status list activity already uses `PermissionRequester` and `LoadingDialogUtils`. The new download actions code uses `record.resolveFile(context)` and passes `record.getSummary()` as the `fileName` extra, so the summary is probably what serves as the file name now. That download code works on a `Record` type, and I still need to check that the record in this activity is of that same type.

I could keep thin wrappers under the old names so this activity compiles untouched. But then the project would have two vocabularies for the same helpers, and the sibling screen has already moved over. It is simpler to switch the imports and call sites directly and change no logic. That means the same `checkPermission` and `handleResult` signatures, the same `dismiss(Activity)`, and the same local-or-remote choice in the preview.

Before I finish, I need to check a few things. `PermissionRequester.checkPermission` must still return a boolean and accept the activity plus a callback. `handleResult` must keep the argument order used here. `getSummary` must return a bare file name with an extension, not a display string, or the saved file would be named oddly. `resolveFile` must resolve the same path `getFile` did, so the existence check in the preview and the copy source in `saveImage` still agree. Other screens that used the old helpers or accessors probably need the same treatment.

A test should confirm that a record whose file exists loads from the local path, and one without it loads from `getUrl()`. It should check that saving writes a file named by `getSummary()` into `StorageUtils.getDir`. It should also cover both permission paths: an already-granted check saves right away, and a later grant saves through `onGranted`. In both cases the loading dialog should be dismissed and the saved toast should appear.